The PDF source loader's state names and mapping style no longer match the rest of the PDF viewer code, which uses plain names such as Loading and Failure. Its load states should follow the same naming. A provider that returns no result should end the load quietly instead of being mapped.

Right now the processor emits LoadingState for the input. It then calls pdfSourceProvider.process and passes the result, whether present or not, to PdfStateMapper.toLoadState. The catch turns any exception from the provider or the mapper into LoadFailure for the same input. The rest of the viewer uses plain names, for example PdfViewerService.Event.Loading and Failure, and is moving to extension-style helpers like File.deleteFile. So I rename the states to Loading and Failure and map through a toLoadState extension on the result. This is better than keeping the static mapper object, and the code then reads the same as its neighbours.

The provider result is probably nullable. Instead of handing null to the mapper, I emit nothing after Loading, and the flow just completes. I update the doc comment to say so. Exceptions still go through catch, including any thrown by the new extension. Every consumer that matches on LoadingState or LoadFailure, and every caller of PdfStateMapper.toLoadState, still needs a look and an update. Tests should cover several cases:
- Loading always comes first.
- A non-null result gives exactly the mapped state.
- A null result gives only Loading.
- An exception from the provider or the mapper gives Loading followed by Failure carrying the same input and cause.